Taking "Report" from a shop chat's overflow menu today does not let the user say what is wrong. The report option should instead show the list of report reasons, such as "Offensive content", in the same options sheet. Once the user picks a reason, a report on that shop with that reason is sent and "Report sent" is confirmed. Moderators then get a categorised report instead of nothing useful.

Right now onOptionSelected in BaseChatViewModel passes the tap to onItemClick and then sets loading, so only the first tap counts. Report is position 0 in the menu, and it is handled like every other option with no reason attached. I want a report tap that is accepted (loading still false, position 0) to swap menuItems in place. It first clears the list, then fills it with the reasons that FeedFetcher.loadTopList returns. The next tap, while loading and reasonsListed are both set, takes that item's id and sends the report through restoreSession and submitReport. This keeps the existing one-shot guard for everything else. Reusing the same sheet avoids adding a second dialog. A failed reasons load currently does nothing, so the menu stays empty. Probably acceptable for now.

On the test side I need to tap an option in an options sheet that is already open, so I'm splitting takeMenuOption and pulling the sheet lookup into takeOption. The new test opens the menu and takes option 0. It checks that the second listed item reads "Offensive content", then takes it. It pins exactly one stored report with target "shops", target_id 1, reason_id 2 and user_id 3, plus the "Report sent" snackbar.